Several Robolectric test classes each keep their own private copy of the "wait until a condition holds while idling the main looper" helper. The copies differ in timeout and in whether they idle once more at the end. The tests should share one implementation so they behave consistently and the code isn't repeated.

Today SummaryActivityTest has a static await(Callable<Boolean>) that polls the condition, idles the main looper, sleeps 20 ms between tries and fails with "timed out" after 5000 ms. It then idles once more. ReplicationTest, OrdersFixture, LoginActivityTest, EditPositionActivityTest and AbaSkyPreferencesTest each have near copies. Their timeouts are 5, 15 or 20 seconds, and some skip the final idle. Any change to the waiting has to be made in every copy.

I'll make each test statically import one await from OrganizationFixture. I still need to check that its timeout is long enough for the slowest caller, which is probably replication at 20 s. I also need to check that it does the trailing idle the Summary, Orders and EditPosition copies rely on. LoginActivityTest has an await(ActivityController) overload that would shadow the imported method, so I'll rename it to awaitClosed. SummaryActivityTest's own idle() helper stays. The existing tests passing unchanged is the check here.